When a NineImageLayout has no available width configured, the picture sizes come out wrong. A single landscape picture in a post grid should take its size from the width its parent offers, capped at its usual maximum and kept in proportion. The grid's measured height should match the picture. Today the fallback sizing can even produce a negative size.

Right now setPerImageWidthHeight sizes pictures from the totalAvailableWidth field alone. If a caller never sets it, it stays at -1. The comment in the empty-or-invalid branch already admits the problem: min(squareMaxSize, totalAvailableWidth) gives -1 there, and the other branches probably clamp against the same bogus value. Meanwhile onMeasure has a real width in widthMeasureSpec that the method never sees.

The fix I'm going with is to pass widthMeasureSpec into setPerImageWidthHeight. Inside, a local totalAvailableWidth shadows the field: it uses the field when that is positive and otherwise getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). That is the same width onMeasure would fall back to. It keeps callers that set the width explicitly unchanged and avoids rewriting every branch. I'd rather not mutate the field, since that would stick after the first measure even if the parent's width changes later. I'll also correct the comment about -1.

The test should build a grid with one 400*300 picture and measure it with an exact 1000px width. It should check that the child is 192dp wide, that its height is at least three quarters of its width, and that the grid's measured height equals the child's height.